The SDK config setup uses raw callback types. The user-info refresh triggered by the update broadcast, and the start-config request, both get an untyped Object in onSuccess and cast it by hand to LoginUserInfo or ConfigData. A local also uses a snake_case name, version_name, which breaks the code's Java naming style.

This file should be tidied so each callback declares the type it receives and needs no casts, and the local follows camelCase. The aim is clearer, type-checked code. Runtime behaviour should not change.

In the init path, a BroadcastReceiver listens for "com.kwsdk.broadcast.update.user". When the broadcast arrives, it calls getUserInfo().enqueue("init", new BaseCallback()…) and casts the Object it gets to LoginUserInfo before calling UserStore.selectDefaultServer. The start() request works the same way, casting to ConfigData before it saves the start info and reads getServiceInfo(). Both casts are unchecked. If the wrong type ever came back, it would fail at runtime, not at compile time. Raw BaseCallback also hides what each request returns.

BaseCallback can probably take a type parameter, and onSuccess can probably take that type. That still needs checking, along with the return types declared on MainApi's getUserInfo and start. So I give each callback its own type argument: BaseCallback<LoginUserInfo> and BaseCallback<ConfigData>. Then onSuccess receives the typed value directly, and the configData local goes away. If the MainApi call types turn out not to match, the compiler will say so, and that is the check I want. The logic inside each onSuccess stays as it is.

I also rename version_name to versionName. It keeps the same fallback of "1.0.0" when NameNotFoundException is thrown.

This goes along with a wider naming cleanup in AccountStore and the dialogs that call it. None of that changes anything in this file. No new test is needed beyond the build compiling and the existing login tests still passing. A check that the "version" common parameter still falls back to "1.0.0" would be a reasonable extra safeguard.